The email verification screen's composable reaches the Compose runtime through names that are hard to read. It calls a single-letter composer method, `A`, to check whether the activity changed, and it reads a `stability` field on `EmailVerificationCodeActivity`. Neither name matches the Compose API vocabulary used elsewhere in the UI layer, so it is hard to tell what each call does or to check it against the runtime. The code should use the standard Compose names. Behaviour must stay the same: the four navigation and token callbacks are rebuilt only when the activity instance changes or nothing is remembered yet.

The composable decides first whether to compose, using `shouldExecute`, which tests the low bit and whether `(flags & 3) != 2`. It then runs four remember blocks in a fixed order: back, configuration, msisdn and tokens. Each block asks the composer whether the activity changed, reads `rememberedValue()`, and builds a new bound method reference only if the activity changed or the slot equals `emptyComposerKey`. Otherwise it casts the cached value to `StateValue`. The logic is right. The problem is naming. The change check is spelled `composer.A(...)`, and the stability marker is read from `EmailVerificationCodeActivity.stability`. Neither says what it is.

The comments describe the references as keyed on the activity instance, so the check is an identity comparison. That means it is `changedInstance`, not `changed`. I could map every opaque composer call to `changed`, since the neighbouring code has `N`/`changed` pairs, but that would swap identity semantics for equality semantics. Compose treats those differently, and the choice matters for an object like an activity. I keep `changedInstance` for all four blocks so that each stays keyed on the same instance.

For the stability field, other call sites that move along with this one, such as `LoginResultHandler` and `SplashEventHandler`, read `EmailVerificationCodeActivity.$stable`. The activity class therefore probably exposes its marker under that name, and `stability` does not match. I switch to `$stable` so that all readers agree. Other composables in the same effort, including the padded container, the item list and book details, are getting the same `A`→`changedInstance` and `N`→`changed` treatment. Any remaining opaque calls in the project still need a look. In this file I leave `emptyComposerKey` and the slot order as they are. Reordering the blocks would shift the remembered slots between compositions.

A test should confirm that recomposing with the same activity returns the identical four callback objects, and that a new activity instance gives new ones. It should also check the first composition, when the empty marker triggers creation, and the skip path when `shouldExecute` returns false.